The home feed's user item view no longer builds. The "open a screen only if its class exists" helper is now a plain function that takes the class name and the package, not a call on the class-name string, and three navigation actions still use the old form. The Garvero search extra also needs to pick its overload unambiguously. The three taps should keep their behaviour: the Pribetix summary dashboard, the help chatbot and Garvero product search each open with their current extras, and a tap does nothing when the target screen is not in the app.

Three actions in UserItemView call the helper on the class-name string with MsaNavigation.packageName: the Pribetix SummaryActivity route, the help ChatBotActivity and the GarveroV2MainActivity search. Other callers, such as the discussion user click listener and ExploreActivity, already call the app.navigation2 version as a top-level function with the class name as the first argument. I am moving these three to that form instead of adding a string extension shim, so the codebase has one calling convention. The import that brings in the helper probably has to point at app.navigation2 too, and that still needs a look.

The nullable flow stays the same. Each call returns an intent or null. The summary and chatbot paths attach their extras in a safe-call apply. Garvero sets GARVERO_ENTRY_POINT with a safe call and starts the activity only when the intent is non-null. The chatbot's cast of a null slug to String, which selects the String overload, stays as it is.

For GarveroEntryPoint.SEARCH_PRODUCT, I cast to Parcelable and import android.os.Parcelable. The type is probably an enum that is also Parcelable, so it matches both the Serializable and the Parcelable putExtra overloads, and the call is ambiguous. Choosing Parcelable means the Garvero screen has to read the extra as Parcelable, and that reader still needs a look. A test should pin down two cases. When a target class is missing, no activity starts. When it exists, the dashboard route, the null chatbot slug and the Parcelable entry point arrive on the intent.